The table model for bean folders finds its static hooks on the bean class by reflection, using method names written as string literals: getVisibleProperties, getBeanSorter, getColumnName, getColumnClass, and the "get" prefix for property getters. The same method names are expected in other places in the project. If one site is renamed or has a typo, nothing fails at compile time, and the table quietly loses columns, sorting or titles. The project is already replacing bare numbers elsewhere with named values. The model should refer to these reflection names through one shared definition tied to the bean contract. This file also has a redundant cast and a stray empty statement that should be removed.

At the moment Model asks the folder for its beans class. It calls getMethod with the literal "getVisibleProperties" and invokes the result statically with a null target. Sorting, column titles and column classes work the same way, through the literals "getBeanSorter" (String, boolean), "getColumnName" (int) and "getColumnClass" (int). Cell values come from a java.beans.Expression whose method name is "get" joined with columnNames[columnIndex]. None of these strings is checked against anything. A bean class that names its hook differently, or a typo here, shows up only as a caught exception and a null value at runtime.

I want each name to live in one place, on Bean, beside the contract that bean classes implement. Then every reflective lookup can use Bean.METHOD_GET_VISIBLE_PROPERTIES, METHOD_GET_BEAN_SORTER, METHOD_GET_COLUMN_NAME, METHOD_GET_COLUMN_CLASS and METHOD_GET. I could put them in Constants, which Model already implements. But these names describe the bean API rather than general app settings, and the other files are already moving event codes onto LibraryChangeEvent in the same spirit. Bean has to gain the constants, with values exactly equal to the current literals, or the lookups break without any error. While I am in this file I will also drop the pointless (String[]) cast on the null assignment and the lone semicolon after the catch block in the row accessor. Neither changes behaviour.

None of the exception handling changes. When a lookup or invoke fails, the result stays null as before, and the getter name is still built from columnNames as before. A test should check that each Bean constant equals the name of the method a real bean class declares. It should also check, using a concrete bean class, that the model still reports the same visible columns, titles, column classes, sort comparator and cell values as it does today. That guards against a constant's value drifting.